When a user picks the Gaode (AutoNavi) map from an order's navigation menu, the app decides whether Gaode is installed by looking for its data directory. That check is unreliable. Gaode can be installed and the app still shows the "not installed" toast instead of navigating. Installed detection should match what the system actually reports, and the toast should appear only when the app is truly missing.

Today isInstallByread builds the path "/data/data/" plus the package name and returns whether that File exists. On modern Android an ordinary app can't see other apps' private data directories, and apps may live under per-user paths anyway. So the answer is probably wrong in both directions, and a sandboxed test environment makes it meaningless. The branch at position 0 calls goToGaode only if the check passes, otherwise it shows the toast.

I'll ask the package manager instead. getPackageInfo(packageName, 0) returns an entry for an installed package and throws NameNotFoundException for a missing one, which I map to false. I'm not using resolveActivity for the navigation intent, because the intent is built later with the coordinates. Querying the package keeps the helper's meaning the same. On newer target SDKs, package visibility may need a queries entry in the manifest. That needs a look. The comment above the call should say package manager now. PackageManager needs an import, and the File import may become unused. A test should register com.autonavi.minimap with the shadow package manager and assert the intent fires. Without it, the toast should show and no activity should start.